Every Robolectric activity test currently boots its fake backend and logs in through a login-package helper. Screens outside login, such as person and settings, rely on it too. That ties unrelated tests to the login package. Server lifecycle and default login should come from one app-wide test entry point.

Today LoginActivityTest's setUp calls AccountTesting.start() to get the fake server, and its tearDown calls AccountTesting.end(server) before clearing the QZone user id. The same pair, plus AccountTesting.logIn(server, "13800000000"), appears across the login, person and LoginManager tests. So a helper living in business.login has become the backend harness for the whole app. The TestApp class already exists, since some tests statically import TestApp.until, which makes it the natural home. I move start and stop there, along with a logIn(server) that supplies the usual test account itself, so callers no longer repeat the phone number.

In this file I swap the import and the two calls and leave the ShareSDK reset as it is. Login-specific static helpers such as type and tip probably stay in AccountTesting, because other tests still import them from there. Nothing about test behaviour should change. Each test should still get a fresh server before it runs and have it shut down afterwards, and the @Before and @After methods are what pin that down.